Several lazy-component getters, including `_precisionCoreInstance` and `_scaleCoreInstance` here, cast the stored value to `IntegerCoreInstance` or `StringCoreInstance` before passing it to `mandatory`. Those casts add noise and warnings, and could hide a real type mismatch. They should go, with behaviour unchanged.

Today `_precisionCoreInstance` and `_scaleCoreInstance` read `getState(false)._precision.getValue()` and `._scale.getValue()`, cast the result to `IntegerCoreInstance`, and hand it to `mandatory` with the property name. The state fields are probably already typed so that `getValue()` yields the declared core-instance type, which makes the casts redundant. I'll confirm that each one compiles without its cast rather than assume it. I'd rather drop the casts than retype the fields or loosen `mandatory`, because the typed state should carry the type on its own.

Behaviour stays the same. Casting null is a no-op, so an unset value still reaches `mandatory` with the same name, "precision" or "scale". The same cleanup applies to the sibling lazy components: the offset, name, id, path, propertyName, nameWildCard and thruIsInclusive getters. The check is that everything compiles, and that reading an unset mandatory property still fails with its property name.